The audio bar in a news article's sheet has no test. When an article has audio, the sheet should show a bar with the current position, the total length and skip buttons. The skip-forward and skip-back buttons should move playback. The close button should dismiss the sheet. None of this is checked at a real phone size, so the bar could be hidden, overlapped or unresponsive without anyone noticing. I want a test that opens an article from a word's News tag as a free user and checks each of these. It should also save a picture of the bar for review.

The news tests already reach an article's sheet through the word screen. A WordsTab is opened for a word. The test waits for its label row to get word tags from the server, then clicks the News tag, and DetailNewsBSDF appears in the tab's child fragment manager. The existing test only checks that the sheet shows and that a free user's view count drops. Nothing covers the audio bar (layoutAudio, seek_bar, total_time_tv, skip_next_btn, skip_back_btn) or imgClose. Those views are where a user actually interacts with the article.

The main risk is layout. A button can be present in the hierarchy and still be unusable on a real screen because it is clipped, covered or pushed out of view. A plain performClick would not catch that. So I run this test at a fixed phone configuration, w360dp-h720dp-xxhdpi, with native graphics. First I wait until the bar is drawn using drawnAtPhoneSize. Then I press each button with tapAtPhoneSize against the dialog window's decor view, the same way the neighbouring sheet tests in this batch press their close buttons. That way, a pass means the button is really hittable at 1080×2160. I also draw the decor view into a bitmap and write it to target/news-audio-bar.png, so a person can look at the bar.

Robolectric's MediaPlayer will not prepare anything unless it is given media info. I register a provider that reports 60,000 ms for any source. That makes the total length deterministic, so I can assert total_time_tv reads exactly "1:00". The sheet probably only shows the bar once the player is prepared, which is why I wait for it to be drawn rather than checking visibility straight away.

For the skips, I avoid exact numbers. Playback may advance between reads, and I still need to look at what step the sheet uses. Instead I skip forward twice and require the seek bar's progress to rise by at least 3000 each time. After the two forward skips the position is at least 6000. Then a back skip has to lower progress, but by no more than 5000 from where it was. That catches a back button that does nothing, one that resets to zero, and one that jumps wildly, while tolerating timer drift. Because the position is well above zero before the back skip, clamping at the start cannot hide a fault. Finally I tap imgClose and wait until no DetailNewsBSDF remains in the fragment manager.

For setup, the free user gets two news views, so opening the article is allowed. I wait up to 30 seconds for the tags, since they come from the server. The tag list is a horizontal RecyclerView that lays out only what fits, so I measure and lay it out at 4000 px wide. That way the News chip is surely a child, and I pick the single chip whose text matches R.string.news.

No production code needs to change for this. The test class needs imports for Bitmap, Canvas, SeekBar, Config, GraphicsMode, ShadowMediaPlayer and File, plus the two phone-size helpers. The other sheet tests being extended in the same way rely on tapAtPhoneSize too, so it has to be available from the shared test package.